The paged circle screens keep their page number in a field called styleMode. The name suggests a display style, not a position in a paged list, so anyone reading the refresh, load-more or error paths has to work out that the field is only counting pages. This screen, the member picker, the followed-users screen and the invitations screen all use it this way. The field should be renamed for what it holds, and the header and inline comments should match. Paging behaviour must not change: refresh, resume and event 53 still start from page one, and load-more still appends.

In this screen, styleMode works only as a page counter. onResume, the refresh listener and the type-53 event handler set it to 1 before calling loadCoteries. The load-more listener increments it first. On success, a value of 1 clears coteries before the response is added, and any other value appends. On failure, the spinner stops, the counter goes back down by one if it is above 1, and loadMoreComplete runs before the shared errorAction. getMyCoteries takes no argument here, so in this activity the counter only chooses between replacing and appending. Nothing in this file uses it as a style.

The problem is the name. The same field serves as the page number in CircleOperateActivity, CircleAttentionActivity and InvitationActivity, and InvitationActivity passes it straight to getInvites. None of these classes appears to declare it, so it is probably inherited from BaseActivity, and that declaration still needs a look. I'll rename it to currentPage at its declaration and at every use. Adding a separate page field in each activity would leave the misleading inherited field around, and the shared counter would be split up for no gain. Before renaming, I need to search the whole project for styleMode. If any screen really uses it as a style value, it would need its own field rather than a silent rename.

The rename has to be complete and purely mechanical. Every reset to 1, every increment, the decrement guard that only fires when the counter is above 1, the equality check that clears the list, and the captured requestPage and page values in the other screens must keep exactly the same logic. Comments carry the old name too: the file header, the note on fresh loads in the subscriber and the note above the load-more listener. I'll update them in each file so the docs don't point at a field that no longer exists. Other activities that aren't part of this work may also use the field and would break the build if missed, so the search covers the entire source tree.

Since behaviour should be identical, a test should pin the paging rules rather than the name. Resume or refresh sends page 1 and replaces the list. A load-more sends page 2 and appends. A failed load-more returns the counter to its previous value. A failure on page 1 leaves it at 1. In the screens that capture the page, a stale response for an old page is still ignored.